The ad registration code is hard to follow because many names do not match what they hold. In the registerer, a parameter called settingsProvider is really a WorkerFactory, initProvider hands out the AdSourceRegistry, and eventTracker provides the RemoteSettingsMessage. A LongRef called start actually receives the measured latency, and locals such as src and str say nothing. The two request factories it depends on have the same problem. I want names that say what each value is, with no change in behaviour, so the registration flow can be reviewed and changed without misreading.

In AdRegisterer, the constructor names point readers the wrong way. settingsProvider is typed WorkerFactory, and its only use is createScheduler and createObserverScheduler in initThenRegister and register. initProvider is a Provider<AdSourceRegistry>. It feeds settingsLazy, which getSettingsProvider unwraps, so a call like getSettingsProvider().getHosts() reads as if settings were being fetched when the hosts actually come from the source registry. eventTracker is a Provider<RemoteSettingsMessage>. Its only job, in handleRegisterResponse, is update(response.getMessage()), which has nothing to do with tracking events. A reader who trusts these names builds the wrong picture of where hosts come from and where the remote settings message ends up.

The smaller names are just as murky. In register(), src is the primary AdSource from findPrimaryHost and str is its URL. The fallback rule in the comment is: when that URL is null or blank, read ConfigKey.DEFAULT_REGISTER_URL. That rule is easier to check once the variables say they are the primary host and the primary URL. onRegisterSuccess takes a Ref.LongRef called start, but the function writes the elapsed latency into it, not a start time, and the real start time arrives in a separate parameter, startTime. Calling the ref latencyRef removes that confusion.

I am keeping this to a pure rename. I could change how the dependencies are wired, fold the lazy wrappers into Kotlin's by lazy delegates the way AdRegisterRequestFactory does, or merge getSourceRegistry into direct property access. Any of those would mix a behaviour-neutral cleanup with structural changes and make review harder. The lazy resolution is documented: providers are resolved on first use, and the timeout is read once. So sourceRegistryLazy keeps the same lazy { provider.get() } shape, and getSourceRegistry keeps returning its value. Constructor parameter order and types stay exactly as they are, so positional construction, including dependency injection, is not affected.

One edge case is Kotlin named arguments. If any caller or test builds AdRegisterer, AdRegisterRequestFactory or RenbeZoInitRequestFactory with named parameters such as settingsProvider =, the rename breaks that call at compile time. I still need to search for those uses and update them. In AdRegisterRequestFactory the same mismatches appear: settingsProvider is a Provider<WorkerFactory>, the lazy settings property is a WorkerFactory, and configBuilder is a RegisterPayloadBuilder. In RenbeZoInitRequestFactory, config is a WorkerFactory. I am renaming those in step so the scheduler source has one name everywhere. RenbeZoInitRequestFactory's settingsProvider really is a Provider<ViewabilityConfig>, so its name is fair enough and it stays. Nothing else in the registration logic changes: the request chain, the TAG passed to the schedulers, the host keys written in handleRegisterResponse, and the metric names all stay as they are.

I will also check that no comments or KDoc still refer to the old names. The comment about providers being resolved on first use is still accurate after the rename.

Since behaviour must not change, the existing tests should pass untouched, apart from any named-argument construction. A test should still pin down the points most likely to slip in a careless rename:
- register() falls back to DEFAULT_REGISTER_URL when the primary host is missing or its URL is blank, and uses the primary URL otherwise.
- handleRegisterResponse passes the response message to the remote settings provider and writes the register, init and serve host-and-path keys to the source registry.
- onRegisterSuccess stores the computed latency in the ref and records it under RENBEZO_REGISTER_REQUEST_LATENCY.